Voucher search, like several other search filters, relies on a case-insensitive "contains" helper imported from a small local string-utility package. Across screens these helpers carry different names and live in different packages. All of them should use one standard case-insensitive substring check, so every search matches the same way.

Today VoucherSearchListener keeps a voucher when the typed text appears in its user name, ledger name or voucher number, ignoring case. It does this with StringUtils.containsIgnoreCase from a package called text. Other listeners do the same job through containsText, containsIgnoreCase or contains, from several different StringUtils packages. That spread is the problem. I'm replacing each call with StringsKt.contains(haystack, needle, true) from kotlin.text, the library call these helpers appear to imitate. I'm not picking one local helper to standardise on, because that would keep the duplication in place.

The comment promises that an empty query matches every row. StringsKt.contains with ignoreCase true returns true for an empty needle, so that holds. Whether getUserName, getLedgerName or getVoucherNo can return null still needs a look, because the Kotlin function expects a non-null receiver. A test should cover a case-different match, an empty query and a non-match in each of the three fields.